The play button on the voice change screen still uses the old generic play/stop icons. It should match the new voice-change artwork: a pause icon while audio plays, and a start icon once playback stops or completes. That keeps the screen consistent with the rest of the refreshed UI.

PlaybackStateListener is VoiceChangeFragment's AudioPlayerManager.PlaybackListener. It swaps the image on binding.ivMenuPlay. Today onStart sets R.mipmap.ic_stop_voice_1, and both onComplete and onStop set R.mipmap.ic_play_voice_1. The mapping of states is right. Only the artwork is stale, so I'll keep the three callbacks as they are and point them at R.mipmap.ic_achangev_pause for start and R.mipmap.ic_achangev_start for stop and complete. Moving this into the layout through data binding would be more churn than an icon refresh needs.

The new mipmaps have to exist in every density bucket the old ones did, or the build breaks or the icons scale badly. I'll check the layout's initial src for ivMenuPlay too, so the idle state matches before the first callback. I'll also look at whether ic_stop_voice_1 and ic_play_voice_1 still have other users. The separate PlayStateImageListener is getting its own icon swap. It sets its stop icon on onComplete, unlike this listener, so I'll leave that difference alone here. A test should check that each callback leaves the expected resource on ivMenuPlay.